When a booking is deleted, its time slot in the room still counts as taken. The availability check and the overlap check on room bookings keep rejecting that slot. A deleted booking should free its slot so the room can be booked again for that time.

Both overlap queries in this class build a Criteria on the booking entity. They match bookings whose fecha_inicio/fecha_fin range overlaps the requested window in the same id_sala, and, apart from the availability check skipping bookings of the same actuación, they only exclude rows where anulada is true. Deleting a booking probably just sets activo to false and leaves the row in place. Such a row still matches, so lstReservas is non-empty and the slot is reported as occupied. I would rather filter on the existing activo flag in the query than post-filter the list in Java, because it keeps the check in one place and matches how anulada is already handled. Cancelled and deleted rows are different states, so both conditions have to hold.

Two queries need the extra restriction. One is the availability check keyed by _sIDSala. The other is the one keyed on oReserva.getId_sala(). The comment about a free slot should mention active bookings. The logic that ignores bookings of the same actuación stays as it is. A test should delete a booking through borrarReserva and then assert that getXMLVerificarHorarioDisponible reports reserva_disponible="true" for that same window.